The Essbase and Planning metadata elements compare and assign tree levels using bare integers such as 1, 2, 3 and 4. The same number means different things in different places: server, application or database substitution variables, application, database or member. That makes the code hard to read and easy to get wrong. The levels should be expressed by name, with behaviour unchanged.

In EssbaseMetadataElement, the substitution-variable filter keeps a row when `level` is 2 only if the type column matches `getName()`, and when `level` is 3 only if the cube column matches. Any other level keeps every row. Elsewhere, 2 also means an application-level variable, 1 a server-level variable and 4 a member. Yet the member ancestor walk stops at a parent whose level is 2, which it treats as the database level. With "2" carrying several meanings, a reader cannot tell which one a comparison intends.

I want named level constants in a shared Essbase definitions holder, plus matching Planning ones, used everywhere instead of literals. Here, 2 becomes the application sub-var level and 3 the database sub-var level. The values must stay numerically identical, because callers like buildSubVarMetadataElements and the server, app and sub-var elements all agree on them. A test should confirm the filtering is unchanged: type-column match at the app level, cube-column match at the DB level, and no filtering at the server level.